WidgetLista exposes its two list callbacks, onAzione and onAzioneComuneEseguita, through a project-specific OnDoneListener interface. Kotlin callers cannot pass a plain lambda, and the Java coroutine helpers rely on homegrown types. The callbacks should take ordinary Kotlin function values with no arguments.

Right now onAzione and onAzioneComuneEseguita are typed as the nullable OnDoneListener from the functions package. RemoveActionCoroutine reads onAzione after a row is removed. ActionDoneCoroutine reads onAzioneComuneEseguita before it hides the progress bar. RefreshAction implements OnDoneListener so it can be assigned as one of these callbacks. The custom interface is the reason lambdas cannot be assigned directly. It also ties the code to the functions, continuations and suspending helper packages.

I am making both properties nullable `() -> Any?`. On the JVM that type is Function0, so the Java side can call invoke() exactly as it does today, and the OnDoneListener import can go. Every user of these properties has to move with it. RefreshAction changes to implement Function0. The coroutine classes switch their getter locals to Function0, and at the same time move to SuspendLambda/Continuation/Function2, where create takes the scope first. I still need to check any other assignments to these properties elsewhere in the project.

A test should confirm two things. A lambda assigned to onAzione fires after a removal, and onAzioneComuneEseguita fires while the widget is still in its busy state. Leaving either callback null must do nothing.